In the country picker sheet, the custom ItemBinding builders for both Address.Country items and String items ignore the variable id passed to setItemCountVariableId and setPositionVariableId. They always store a fixed value instead. Callers cannot choose which layout variable receives the item count or position. The setters should honour the id they are given.

Each of the two builder classes in CountryPickerSheet writes a fixed number into its field. setItemCountVariableId always stores 92 in mItemCountVariableId, and setPositionVariableId always stores 197 in mPositionVariableId. The comments even say the argument is not used. A caller that passes a different BR id, for example because another layout declares its position variable differently or the generated ids shift, would have its value silently dropped. The binding would then target the wrong variable or none. The fix is to assign the incoming id directly. The same pattern exists in CollectIdScannedFragment, CollectIdImageDetailsFragment and DiscussFragment, so I'm applying the same change there for consistency.

I'm not going to keep the constants as a fallback or defaults. The setter contract implies the passed value wins, and any default belongs wherever the field is initialised. The "always the fixed" comments no longer describe the code, so they should be reworded or dropped. A test should call each setter with an arbitrary id and assert that the builder stores exactly that id. It should also check that the setter still returns the same builder, so calls can be chained.